Several screens and effects keep their UI state in holders whose types are named u0_2 and q2_2. The names are unclear and say nothing about what the values are, so it is hard to tell which state can be written and which is read-only. I want every place that holds or passes these states, including MainActivity's content, effects, the updater screens and the permission refresh effect, to use clearly named read-only and writable state types. Runtime behaviour should stay the same.

In the b_2 lambda, the values returned by r_2.k for mainViewModel.state, navigationRequests and settingsViewModel.state are stored as u0_2. Case 14 casts its captured object to q2_2 and reads an animated value from it. The same two types appear elsewhere. MainContentLambda and EffectLambda take u0_2 in their fields and constructors. UpdaterScreensKt uses u0_2 for the result of s0.r_2.w, the collected downloadState, the pendingInstall flag from s0.r_2.t and readFlag's parameter, and q2_2 for the derived values built by s0.r_2.p. PermissionRefreshEffect holds q2_2 and casts to u0_2 before calling setValue. So u0_2 is the writable holder and q2_2 is the read-only one, but the names don't show that.

I plan to use runtime.MutableState wherever the value is written or comes from a mutable-state factory, and runtime.State where it is only read. This matches how the code already behaves: derived values and the animated value in case 14 are only read with getValue. PermissionRefreshEffect has to keep its explicit cast to MutableState, because its fields are declared read-only even though they were created by mutableStateOf. I am replacing the types everywhere together, in this file and the others, rather than wrapping or converting at each boundary. Constructors such as EffectLambda and MainContentLambda receive these values directly, so if the declared types don't match, the code will not compile.

I still need to check what r_2.k, r_2.w, r_2.t and r_2.p declare as their return types. Either those return types change, or the concrete holders implement the new interfaces; otherwise the assignments and casts will fail. I will also drop the now-unused s0 imports. Tests should confirm that the screens still recompose the same way. They should also check that navigation effects still fire on a change in navigationState, that pendingInstall still starts false, and that permission flags still refresh on ON_RESUME.